The instance-release test in TaskRunnableTest checks that released identifiers are reported and both instance maps end up empty. It does not check that the manager still schedules its next cleanup on the main looper after the release, so losing that follow-up would go unnoticed. The unreadable-font case should also use a plainly missing file that does not depend on the context's files directory.

Today the release test runs TaskRunnable(manager, 9), then asserts that the released list holds a single list containing the id and that strongInstances and weakInstances are empty. Nothing checks what is left queued on the main looper. The companion BackgroundTaskTest builds an InstanceManager with Handler(Looper.getMainLooper()) and 3000, so 3000 is probably the cleanup interval. I'll add one assertion: shadowOf(the main looper).nextScheduledTaskTime, converted to millis, minus SystemClock.uptimeMillis(), must equal 3000. That needs the android.os.SystemClock import. Measuring the relative delay against uptime avoids hard-coding the clock's absolute value. If nothing is queued, the computed delay will probably not be 3000, so a dropped reschedule fails the test too.

In the font test I'll point the "Unable to open file." case at Uri.fromFile(File("none")) instead of a "none.ttf" under context.filesDir. The expected message stays the same, and the case no longer depends on the app's files directory. While I'm in the file, I'll shorten internalErrorsAreWrappedWithOutOfMemoryKeptApart to internalErrorsAreWrappedOutOfMemoryApart; its body stays as it is. BackgroundTaskTest gets similar name trims alongside.